Two display bugs on the notice board detail screen need fixing. First, vote results sometimes show an option as checked even though the current user did not vote for it, especially after a refresh or reload. Only the option the user actually voted for should appear checked. Second, formatted timestamps show afternoon and evening times as 01–12 with no AM/PM marker, so 15:00 reads as 03:00. Times should use the 24-hour clock.

When the vote data arrives, the loop sets mFocusPosition to the index whose key matches the user's recorded result. This only happens when getPersonVote() is 1 and the result is non-empty. The second loop then marks the option at mFocusPosition as checked. The trouble is that mFocusPosition is a field, and nothing in this handler resets it before the loop. Unlike mTotalCount, which is cleared first, it keeps whatever value it had before. A stale index from an earlier load, or probably a value set elsewhere, such as when the user taps an option, therefore produces a checked option that does not reflect the server's answer. I will track the voted index in a local variable that starts at -1 and drive setChecked from it, so no option is checked unless the current response names one. I am keeping the existing assignment to mFocusPosition because other code probably still reads it, and resetting it here could change behaviour I haven't checked.

The timestamp helper formats with "hh", which gives hours 01–12. The pattern has no "a" marker, so morning and afternoon cannot be told apart. Switching the pattern to "HH" gives 00–23 and leaves the rest of the pattern unchanged. Tests should check that a reload with getPersonVote() not equal to 1 leaves every option unchecked even after an earlier load set a focus, and that a timestamp at 15:30 formats with 15, not 03.